The message bubble still relies on the app's own small collection and text helpers (`collections.ArrayUtils`, `collections.CollectionJoin`, `textutil.StringMatcher`, `textutil.StringUtils`). Sibling UI files are being moved off their equivalent helper packages onto the shared library helpers. Until this screen moves too, those duplicate helpers cannot be retired. This screen needs the same move. Reaction picker order, the "Seen by" line, last-seen lookup and the edit and copy menu entries must behave exactly as they do today. Only the source of the helpers should change.

Today the bubble uses four app-level helpers. The reaction picker builds its fixed emoji array into a list with `ArrayUtils.asList` and iterates it in array order. The seen-by section skips the current user with `StringMatcher.equalsIgnoreCase(member.handle, this.currentUser, true)`. It builds the last-seen key with `StringUtils.removePrefix(member.handle, "@")` and then lowercases that key with `Locale.ROOT`. It strips the "@" again for the display names, and `CollectionJoin.joinToString` joins up to three names with ", " and a trailing flag value of 62. The edit and copy menu entries both gate on `!StringUtils.isBlank(text)`.

These helpers duplicate what the shared library already offers. The neighbouring files make the same switch. The message list item moves `getOrNull`, `trim`, `contains` and `isBlank` to `td.n_2` and `pe.o_2`. The info card and widgets files do the same for `isBlank`, `take` and `listOf`. To retire the old packages, every call site has to move, this one included. I'll use `td.l_2.asList`, `td.m_2.joinToString`, `pe.v_2.equalsIgnoreCase` and `pe.o_2` for `removePrefix` and `isBlank`. Each takes the same argument order and flags as the call it replaces, so no call needs rewriting.

For imports, `m_2` and `v_2` can be imported plainly. `l_2` cannot: the file already refers to an unqualified `l_2` for `l_2.empty` in the reaction block, so importing `td.l_2` would clash with it. I'll fully qualify `td.l_2.asList`. I'll also write `pe.o_2` in full at each site, as the other migrated files do, which avoids any clash with other short class names the file may import. Importing the new classes under their short names everywhere is possible, but the collision makes it the riskier choice. The old import lines come out.

The edge cases are the details the comments already promise. The current-user check must still ignore case while keeping the stored handle with its "@", so the third argument stays `true`. The last-seen key must still strip exactly one leading "@" before lowercasing with `Locale.ROOT`; "@User1" must still map to "user1". A missing map entry still counts as 0. The join keeps ", " and the same default mask, so the suffix and prefix stay empty for one to three names. The text still switches to "Seen by N members" above three names, and to "No one has seen this yet" when there are none. Edit still needs `mine`, type "text", `seq > 0L` and non-blank text. Copy still needs only non-blank text. Whitespace-only text therefore still hides both entries.

I still need to check a few things. Any remaining users of `collections.*` and `textutil.*` elsewhere must migrate before those classes can go. The `pe` and `td` helpers must really share the semantics of the old ones, especially whether `isBlank` treats a null or whitespace-only string the same way. The `StringConcat` and `NumberConcat` calls stay as they are.

A test should pin down what the user sees. The reaction list should come out in the fixed twelve-emoji order. For seen-by, the current user's handle in different case should be excluded, and a handle like "@User1" with last-seen key "user1" at a value equal to the message seq should count as seen. The names should appear without "@", joined by ", ", and four viewers should produce the member-count wording. For the menu, blank and whitespace-only text should hide edit and copy. Copy should appear on another user's text message, and edit should appear only on the user's own message with a positive seq.